The KDoc comments on our Robolectric tests, such as HomeTest and the related search, rules and deep-link tests, start with labels like "J5:", "J6:", "J7:" or "J24:". These are journey numbers that mean nothing to someone reading the code, and they tie the test descriptions to a numbering scheme the code doesn't carry. The comments should say in plain words what each test checks, with no opaque prefixes, so they stay readable and don't go stale.

Today each test's documentation comment opens with a journey tag. The class-level comment on HomeTest starts with "J5:". The tests anAddressAddedFromAHubsSheetIsDeliveredToBackOnTheHub, aMosaicTileTakesTheTapAndOpensItsVerticalsHub and theFavouritesSwimlaneOpensAStoreAndAllTheFavourites carry "J6:", "J5:" and "J24:". The sentence after the tag already describes the behaviour fully, so the tag adds only a reference into a numbering that nothing in the code explains. I'll remove the prefix and capitalise the first word, so "an address added…" becomes "An address added…". The rest of each sentence stays as it is.

The same tags appear in the other test files: StoreSearchTest has "J7:", DeepLinkTest has "J25:" and "J26:", and HomeRulesTest has "J5 rules:". Most of these are removed the same way. "J5 rules:" can't just be dropped, because "rules" is the only word saying what the class covers, so it becomes "Home rules:". In DeepLinkTest the second line of the class comment ("Pending until…") stays untouched. I'd rather clean every file in one pass than leave a mix of tagged and untagged comments, and a search for KDoc lines starting with "J" followed by digits should find any I miss. Only comments change, so no test behaviour changes and nothing new needs testing. The existing suites should still compile and pass as before.